The home banner click listener still types its filters argument with the generic Filters model. The home-page category actions now carry the home-page specific category filter type. The listener's callback signature needs to match, so banner taps keep compiling and passing filters through to the deep-link handling.

HomeItemClickListener holds an optional ten-argument action callback. Its fifth parameter is Filters?, and the file imports Filters from the data models package. The deep-link handler that implements this function type is moving its filters parameter to the home-page category filter model. The grid click handler's casted listener is moving the same way. Once that happens, a lambda typed with Filters? no longer lines up with the handler passed in.

The smallest fix is to change only that parameter type and swap the import. I keep the other nine parameters, their order, and the component, host and position fields untouched. A wrapper or conversion is not worth it, since the value is only forwarded. I still need to check that every call site building a HomeItemClickListener passes the retyped handler, and that the old Filters model is no longer used on this path. A test should confirm that tapping a banner hands the filters object to the action unchanged.